The onboarding view models have drifted apart. The SSO email screen uses a receiver-style state update lambda, a generic `errorMessage` field and a `userTypeInfo` property. Other screens mix `isLoading` with `loading` and use vague names like `agreed` or `downloadRequested`. The SSO email screen should match the shared state-update style and clearer, per-field names. This keeps the onboarding flows consistent and easier to maintain.

In the SSO email view model, `onIdleState`, `onLoadingState` and `onErrorState` call `updateState` with a receiver-style lambda (`copy(...)`). They write to `errorMessage`, and `onAccountStatusFetched` logs the continue event with `userTypeInfo`. The sibling onboarding view models already use an `updateState` whose lambda gets the current state as `it`, and are moving to a shared `loading` flag, to field-specific error names like `emailError` and `networkError`, and to `getUserTypeInfo()` for analytics. So this file has to follow, or it will no longer compile against the shared base and state classes.

I'm keeping the behaviour the same: idle clears the error and loading, loading sets the email and clears the error, and error keeps the email so the field isn't wiped. I'm renaming `errorMessage` to `emailError` rather than keeping a generic name because the message is about the email field, like the forgot-password screen. The state class and any UI reading `errorMessage` probably need updating too. A test should check that an error keeps the entered email, sets `emailError` and clears `loading`. It should also check that the analytics event still fires before the REGISTERED_EMAIL early return.